On the second-creation list screen, downloading a video shows no progress dialog at all. A refresh whose response carries no data crashes. A failed load-more leaves the page counter advanced, so the next attempt skips a page. All three should work correctly.

The download path creates a LoadingDialog3 when none exists and sets the "下载中:0%" message, but nothing ever calls show(). The user gets no feedback while the file downloads. I'll call show() right after the create-if-null block, so it runs whether the dialog is new or reused. In the refresh branch, adapter.setList is called with dataBean.getData().getRecords(), which throws when getData() is null. I'll pass null to setList in that case and let the adapter treat it as empty. I should probably confirm setList accepts null.

On a failed request, onFailed finishes the refresh and load-more, but currentPage stays where the load-more moved it. I'll decrement currentPage only when page > 1 and currentPage still equals page. That restricts it to load-more failures and avoids undoing a counter that a newer request has already moved. A test should check that currentPage stays put on a failed first-page refresh, that a failed page-2 load retries page 2, and that a null-data refresh does not crash.